The coroutine classes, GridSetupCoroutine among them, implement a project-local two-argument function interface, TwoArgFunction. So they can't be passed where Kotlin's standard two-argument function type is expected. They should be usable as standard Kotlin function objects, the same way across all of these classes.

GridSetupCoroutine extends SuspendTask and implements coroutine.functions.TwoArgFunction, imported from the project's own coroutine package. The same pattern appears in the lock screen and splash coroutines, and LockScreenViewFetcher pairs LambdaBase with NoArgFunction. Code typed against Kotlin's function interfaces can't accept these objects. I'll switch GridSetupCoroutine to implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'm using Object for all three type parameters because the existing two-argument invoke is probably already untyped, so the override should keep compiling. Still, I need to check that the invoke signature matches Function2's exactly.

The rest of the family has to move together: the other coroutines also switch to Function2, and the view fetcher switches to Lambda<Object> with Function0<Object>. Any callers that cast to TwoArgFunction need a look. A test should confirm that GridSetupCoroutine is an instance of Function2 and that invoking it through that interface still fills the RecyclerView with an AnimationsAdapter over activity.items in a grid layout.